The device server stores reports it should reject. Bad reports still create tables or rows, and a malformed first chunk, such as one a character short, is not refused. The server also never closes a device's connection, so the device waits until it times out. Refused reports should be dropped without a reply, and every connection should end with the server closing it, so devices and tests know promptly that the exchange is over.

In receiveThread, flag is set to true right before the if (flag == true) check that guards insert(list). Whatever the parsing loop decided is overwritten, so every report is inserted. Dropping that assignment should let the earlier validation, which probably sets flag only for acceptable input, decide again. Whether that validation also rejects a 37-character first chunk still needs a look. Separately, the client socket is never closed. I put client.close() in a finally so it runs on every path: after an insert, after a refusal, and when an exception is caught and printed. A close-time IOException is printed too, not thrown, so the thread still ends cleanly.

The test helper send must change with this. It currently reads until it has 12 characters, and it treats a timeout as "no reply", returning null. Once the server closes, read returns -1. The old loop would then keep appending that value as a char until it reached 12, producing garbage. So send should read until end of stream and return what arrived, keeping null for a server that leaves the socket open. Refused reports then come back as an empty string rather than null. The test should check that no endline table appears for the bad name, that no rows land for the unknown field, and that a 37-character first chunk creates no endline_tst3, which the finally block then drops.